MainActivity leaks and misbehaves around its lifecycle. A delayed TK ad check can still fire after the activity is destroyed. A dialog left showing at teardown can leak the window. Intents delivered to the already-running activity are analyzed against the stale launch intent. Results meant for fragments may never reach them. These lifecycle cases should be handled correctly.

Right now analysisTKDelayed creates a fresh anonymous Handler on each call and posts a delayed Runnable that checks Cache.tkAd. Nothing keeps a reference to it, so onDestroy cannot cancel it. The Runnable holds the activity, so it can run against a destroyed instance. onDestroy only calls super.onDestroy and unRegistTaskReceiver and leaves the dialog field alone. A dialog still showing at that point probably leaks its window. onNewIntent calls analysisIntent without first calling setIntent. If analysisIntent reads getIntent(), which is probably the case, it sees the original launch intent. onActivityResult switches on resultCode but never calls super, so results for fragments such as profileFg are probably dropped.

I'll keep a single Handler in a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which is simpler than tracking each Runnable. I'll dismiss the dialog there only when it's non-null and showing. I'll add setIntent before analysisIntent, and a super call at the top of onActivityResult. Tests should check that no TK callback runs after destroy, that a second intent is what gets analyzed, and that fragments receive results.